The shared list fragment base class talks to the SmartRefreshLayout pull-to-refresh library through single-letter types and methods (`l`, `d`, `b_2`, `H`, `C`, `y`, `j`, `A` and so on). Nobody can tell from reading it what each call does. It also no longer lines up with the activity-side base classes, which already declare the layout as `RefreshLayout`. Every list screen depends on this class. It should use the library's readable public API so it compiles alongside the rest of the app and can be maintained. Refresh and load-more behaviour must stay exactly as it is today.

Right now the fragment declares its refresh layout as type `l`. `setupRefreshLayout` then calls a series of one-letter methods on it: `H(false)`, `C(false)`, `B(false)`, `o(true)`, `d(0, 0xff666666)` and `O(true)`. It registers anonymous `d` and `com.scwang.smartrefresh.layout.c.b_2` instances whose callbacks are `a_` and `a`. The finish helpers use `j()`, `C()`, `b(800, success, false)`, `n(100)` and `A()`. `autoRefresh` calls `l()`, and the no-more-data reset calls `y(false)`. The header and footer are configured through overloaded `a(...)` calls. None of this says what it does, and the activity base class and `SeatHomeActivity` already type the field as `RefreshLayout`. Those other classes are being moved to the descriptive names at the same time, so this fragment would probably be left calling members that no longer resolve.

The fix is to switch to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, using `onRefresh` and `onLoadMore` as the callbacks, and to the library's named setters. I considered keeping the short names and adding comments, or wrapping them in a local adapter class. The other changes point to a different answer. The app is converging on the real API names everywhere, so this class should read the same way as its sibling activities. That lets the two `setupRefreshLayout` methods be compared directly.

The risky part is the overloads that share a short name. `C(false)` and `C()` are different methods: the first turns off over-scroll bounce and the second finishes the refresh. `b` is used for three things: registering the refresh listener, registering the load-more listener, and the three-argument delayed finish. I'll map each call site on its own terms rather than by the letter. The result is `setEnableOverScrollBounce(false)` in setup and `finishRefresh()` in the finish helpers. `b(800, success, false)` becomes `finishLoadMore(800, success, false)`, which keeps the success flag and the 800 ms delay. `n(100)` becomes `finishLoadMore(100)`. The header's two `a` overloads become `setTimeFormat` and `setSpinnerStyle`.

`finishRefreshNow` ends by calling what turns out to be `finishLoadMoreWithNoMoreData()`. That means it marks the list as exhausted, which its name doesn't suggest. I'm keeping that behaviour and only making it readable. The postDelayed timings of 100 ms for refresh and 800 ms for load-more stay the same. The order in the refresh callback stays too: `setNoMoreData(false)` runs before `refreshData()`. The activity version runs them in the opposite order, and I'm not touching that here. The reset near the item-clearing code still dereferences `refreshLayout` without a null check, as its comment warns, and that stays as it is.

The other short names in the file, such as the Glide chain and the multitype import, are outside this change. I'll leave them alone and check them separately. Subclasses that override `setupRefreshLayout(l)` or reach into `refreshLayout` with the old methods will need the same renaming. I'll search for those before finishing, along with any fragment layouts whose `R.id.refreshLayout` view is expected to implement the interface.

For tests, compiling against the library is the first check. Beyond that, a test should verify the following. After an `onRefresh` and the 100 ms delay, no-more-data is cleared and `refreshData` runs. `finishRefreshing(success)` stops an in-progress refresh and finishes load-more with the given success flag. `finishRefreshNow` leaves the layout in the no-more-data state. `resetNoMoreData` clears that state again. Setup should leave auto-load-more and over-scroll bounce disabled, load-more enabled, and the header spinner style set to Translate.